MeUserView still calls the old single-letter analytics entry point on bbase, the old ConfirmDialog listener setters, and the old PageNavigator login method. Other screens are being moved to the descriptive APIs: usage().record, setOnCancelClickListener, setConfirmText/setOnConfirmClickListener, and startLoginForResult. This view needs to follow. Otherwise it diverges from the rest of the app and likely stops compiling once the old names go away. Behaviour must stay exactly the same: the same analytics event names and params, the same dialog actions, and the same login request code and flag.

Right now MeUserView logs three avatar-dialog events and the "me_tap_login_click" event through bbase.t().a(...), each with AnalyticsParams.getCommonParams(). The avatar dialog wires its cancel button with setNegativeClickListener and its change button with setPositiveText and setPositiveClickListener. startLogin calls PageNavigator.openLogin with request code 101 and true, and only when the user is not logged in. SettingActivity and ProfilePostAdapter are moving to the same renamed dialog calls, and SettingActivity to the same navigator call. So this file has to move too, or it won't line up with the shared API.

The edit is a straight rename at each call site. Tracking goes through bbase.usage().record with unchanged event strings and unchanged params. The dialog uses setOnCancelClickListener, setConfirmText and setOnConfirmClickListener. Login goes through startLoginForResult with the same (Activity) cast, 101 and true. I keep getCommonParams even though SettingActivity uses defaultParams, because swapping params is not part of this. I leave setNegativeText and setMessage alone, since SettingActivity still calls setNegativeText. The listener bodies, including dialog.cancel() and nulling the field, stay the same.

Edge cases are limited to meaning drift. startLoginForResult must still deliver request code 101 so the result handler fires. The confirm listener must still open the avatar picker with 0 and true. I still need to confirm that the new overload takes (Activity, int, boolean). A test should check that the cancel and change buttons each record their event name and close the dialog. It should also check that tapping login while logged out records "me_tap_login_click" and starts login with code 101.